The gamepad removal path in the input handler is hard to read. Its parameter has a generic name, and the slot number taken from the device-to-slot map is stored in a local called `deviceId`. That contradicts the comment just above it, which says the slot, not the Android device id, is sent. The reset path and the constructor have similar naming problems. I want names that say what each value is, so nobody later "fixes" this code to send the real device id. Behaviour must stay exactly the same.

Today `onInputDeviceRemoved(int i)` removes `i` from the `HashMap` inside `gamepadIds`. That map goes from Android device id to slot. It unboxes the result into a local named `deviceId`, updates `gamepadCount` with the map's new size, and, if a session exists, calls `gamepadConnected_d_jbwkw((byte) deviceId, false, null)`. The value sent is correct, because it is the slot. But the name says the opposite of both the comment and the map's meaning. I'll name the parameter `deviceId` and the map result `slot`, and pass `slot.intValue()` cast to byte. That sends the same byte as before, so nothing observable changes. Removing a device that holds no slot still returns null and sends nothing.

I could keep the extra unboxed local and just rename it. But one well-named `Integer slot`, unboxed at the call, is shorter and leaves nothing to misread. In the constructor, the shared `Boolean bool = Boolean.FALSE` local adds nothing, so I'll pass `Boolean.FALSE` directly to each `r0.d_2.N` call. The `structuralEquality` local stays as it is.

The same cleanup belongs in the reset task. In mode 1 it reads the map as `hashMap`. I'll rename that to `slotsByDevice` and update the comment about reading values before `clear()` to use the new name. Its own `bool` local also goes in favour of `Boolean.FALSE`. A test should pin down three things. Removing a device that holds a slot reports that slot number, not the device id, with `false`. Removing an unknown device reports nothing. `gamepadCount` ends up equal to the remaining map size.